The account history adapter and its screen are hard to read. Names are carried over from other features or are simply wrong: the constructor calls its list a product list, the bind methods are misspelled with a misspelled position argument, and the row's text views are called id and name even though they show a date and a description. The footer holder also looks up a history item it never uses. Clean up the naming so the code says what it does, drop the pointless lookup, and keep every row and the loading footer rendering exactly as they do now.

The adapter keeps historyList and mActivity. onBindViewHolder dispatches to a method called onbin on either MyViewHolder or LoadMoreHolder. MyViewHolder's onbin fetches the ObjHistory at the position and writes the formatted creation time into a TextView called id. It then writes one of two amount strings, or the description, into a TextView called name, depending on whether getType equals "INCREASE" or "DECREASE". LoadMoreHolder's onbin also fetches historyList.get(postion) into a local it never reads, then toggles layoutNotifiLoading from loadView.

Nothing here is broken in the happy path, but the names mislead. The constructor parameter is productList, the methods and arguments are misspelled, and id and name suggest an identifier and a label rather than a date and a description. The footer lookup is worse than dead code. The doc comment already says the footer's content does not depend on its item. If the footer is bound at a position past the last history entry, that get could probably throw. I still need to look at getItemCount and getItemViewType to confirm where the footer sits. Either way, removing the lookup costs nothing and makes the footer independent of the list.

I'll rename the parameter to historyList, both bind methods to onBind with a position argument, and the row views to tvDate and tvDescription. I'll leave the view IDs R.id.code and R.id.name alone. Renaming them would mean touching the layout XML for no behavioural gain, so the field names alone carry the meaning. The type checks stay as they are. getType must still be non-null because equals is called on it, and changing that contract is outside a naming cleanup.

The activity that drives this adapter has the same problem. It calls its loader getListNotifi and names findFirstVisibleItemPosition's result lastItem, which inverts its meaning in the scroll check. I'll rename those to getListHistory and firstVisibleItem, update the comments that mention the old loader name, and simplify newInstance to return directly. The onBind rename stays inside the adapter, since onBindViewHolder is the only caller. I should still search the project for any other reference to onbin or to the id and name fields.

A test should pin down that rendering is unchanged. An INCREASE entry shows the label_name_his_1 text with its amount, a DECREASE entry shows label_name_his_2, and any other type shows the description, with the date always formatted through convertTimeHour. The footer should show or hide its spinner purely from setLoadView and bind without reading historyList, even when the list is empty.